Importing a teaching schedule from an Excel .xlsx sheet that has no class column goes wrong. Start and end times come in as Excel day fractions such as "0.3125" and are not read as clock times. A period like "1-2" does not start at period 1. Start and end time cells also end up being read as class names. Such sheets should import with the right start period, times and class.

Today the importer takes the start period by keeping every digit in the period cell, so "1-2" turns into 12 instead of 1. When there is no class column, every cell to the right of the period column is treated as a class name. That means the Mulai and Selesai values become extra bogus classes. normalizeClock looks only for an h:mm or h.mm pattern. A raw day fraction like "0.3125" probably matches that as 0 hours and 31 minutes, so 07:30 is lost. I plan to take the first run of digits for the period. I will leave out of the class cells any column that a known header already claims (subject, teacher, username, start and end time, room, group).

In normalizeClock I will first try the whole cell as a double in [0, 1). I turn that into minutes by rounding fraction × 1440 and format it as HH:mm. Only then do I fall back to the regex. Values of 1 or more still go down the old path.

The test should use a sheet with Hari, Jam Ke, Guru, Mulai, Selesai and one unnamed column holding "9A". The row needs "1-2" and the fractions 0.3125 and 0.3402777. It should expect exactly one schedule: period 1, 07:30 to 08:10, class 9A.